The financing screen's contract between view and presenter uses method names that say something other than what the methods do. This makes the flow hard to follow and easy to misuse. For example, `getFinancingTerm` shows the loading view, `showSubmitSuccess` opens the "产品融资信息不全" dialog, and `getMonthlyPayment` returns the down-payment ratio. On the presenter, `loadOtherFinances` loads the product plan and `onSaveDone` loads car details. Several methods also carry an unexplained "3" suffix. Every method should be named for what it actually does, with no change in behaviour, so the next person can read the call sequence in the activity and trust it.

Today `FinancingContract` names its methods after things they do not do. On the View, `getFinancingPlan` returns `tvProductPrice`, which holds the vehicle sale price. `getSaleAdviser` returns the intended financing amount and `getGpsPlan` returns the assessment fee. `showProductName` shows the error view. On the Presenter, `loadPlatformFee` fetches product info and `loadFinance` calls `getCableProduct`. `loadProduct` requests the wireless strategy, and `loadProductInfo(calType)` only receives the wireless scheme number. `submit(emptyProduct)` submits nothing. The cause is naming drift, not broken logic. The validation prompt "请填写车辆销售价" sits next to a call to `getFinancingPlan`, which shows how misleading the names have become.

I will rename in place rather than add correctly named methods and deprecate the old ones. Only `FinancingActivity` implements the View and only `FinancingPresenter` implements the Presenter, so keeping the old names around would just keep the confusion alive. The new names describe each action. `showFinanceIncomplete`, `showLoadingState` and `showError` replace the old view names. `getVehicleSalesPrice`, `getDownPaymentRatio`, `getIntenFinancing` and `getAssessmentFee` replace the old getters. On the presenter, the new names are `fetchProductInfo`, `fetchCableProductList`, `fetchWirelessStrategy`, `loadProduct`, `setWirelessNum`, `loadCarDetail` and `loadOtherFinances(boolean force)`. The "3" suffixes are dropped. Some names swap between methods: the old `loadProduct` becomes `fetchWirelessStrategy`, while the new `loadProduct` is the old `loadOtherFinances`. Because of this, every call site has to be renamed at the same moment, or a call could compile against the wrong method. Whatever replaces the old `showLoadingState` and `loadWirelessStrategy` needs checking in the implementations.

The activity's startup sequence must keep the same order and arguments. `financeInvalid` still goes to the former `submit`, and the refresh click still re-fetches product info. The comments in the presenter that refer to other methods need to use the new names. The javadoc about a getter-like name and the "asked for the financing term" comment probably need a separate look. Tests should pin down that each view getter still reads the same widget, and that the presenter's product-null guards still block the fetches until `loadProduct` has run.